Our list adapters and a product screen get their image loader through a class called g_2 with a method a(), which is unclear to read and maintain. They should use the Universal Image Loader's ImageLoader directly, by its normal names, so the code is clear and builds against the library as published.

In AddressListAdapter the field imageLoader has type g_2, imported from com.c.a.b. The constructor fills it with g_2.a(), which appears to return a shared instance. Elsewhere, other adapters call imageLoader.a(url, imageView) to show a picture. I can map these onto the library's public API. The shared-instance call becomes ImageLoader.getInstance(), and the load-into-view call becomes displayImage(url, imageView). I prefer a direct type swap over a thin wrapper named like the old class, because a wrapper would keep the unclear name alive. This file only assigns the loader in the constructor. Whether getView ever uses it still needs a look.

The same swap has to happen in every adapter and in ProductInfoActivity, or the build mixes both types. getInstance() returns a singleton, and the library probably has to be initialised with a configuration before displayImage works. I need to check where that setup happens, probably at application start. A test should confirm that the adapter's loader is that singleton, and that rows which show pictures still load the same URLs into their image views.